On the rate category change screen, if I photograph both pages of a required document and then delete it, the screen looks empty again. But when I save the change as a draft and reopen it from the home screen, the deleted document's pages come back as though they were still attached. A deleted document should stay deleted: the saved draft should not keep its pages, and on reopening the document slot should behave like one that was never filled, offering PDF upload again.

When a deletion is confirmed, imageDeleteCompleted resets the named slot for whichever of documents 1 to 4 imageToDelete names. It puts the upload placeholder image back on the views, sets the first-page flag to false, sets the second-page flag back to the matching PDF flag (isFirstPDF and so on), and clears that document's bitmap list. It leaves omniFileDataJObj alone. That object probably holds the collected page data keyed by file ID with a "_P" suffix, and saving the draft probably serialises it. So the deleted document's pages survive into the draft, and reopening fills the slot from them.

The fix is to remove the fileIDn + "_P" entry from omniFileDataJObj in each of the four branches, next to the bitmap clear. I'm doing this at the deletion point rather than filtering at save time because save can't tell a stale entry from a live one without re-deriving it from the page flags. That would spread the delete logic across two places. The Base64 strings are left as they are, as the method comment already says. I'll update that comment to mention omniFileDataJObj. I still need to check whether other keys for the same document exist in omniFileDataJObj, and whether the image2ToDelete path also needs this.

The test takes both pages of the first document, deletes it, saves, and reopens the draft from the home screen. It then checks that the reopened screen doesn't already show "Upload PDF", meaning no kept pages were restored. Clicking the document's PDF control should then offer "Upload PDF", as it does for a change saved without documents. The test needs the PDF shadow.